The four import screens (photos, videos, music, files) each carry worded controls such as open camera, pick from phone, open folders and Import. Nothing in the test suite checks that each word actually leads to what it names. A label could sit on the wrong icon, or a control could start the wrong request, and no test would fail. I want coverage that, for every import screen, tapping the control a user would tap for each word does what the word says. Otherwise a wiring mistake goes unnoticed until users hit it.

The import tests in ImportJobsTest already drive the import screens. They open a list screen through listScreenImport, reach the picker with importScreen, tap rows with tapRow, pick a destination with chooseFolder, hand results back with returnResult, and wait on rows in a vault folder. So the helpers to walk a full import exist. What is missing is anything that checks the labels. Today a test taps views by id, so a label bound to the wrong control would pass unnoticed.

I want the test to find controls the way a user does: by the shown word, not by id. The catch is that a word is not always the clickable view. Sometimes the TextView itself has the click listener. Sometimes its parent bar does. Sometimes the word lies over an icon that is a sibling. My plan is to search the decor view for a shown TextView whose text matches the string resource. From there I check the label, then its parent, then the parent's children for a click listener, and fail with "names no control" if none has one. Words laid over a hidden icon can still count as shown yet have no size, so I also require a non-zero width. That width check only means something once the decor view is measured and laid out. I force a fixed 1080 by 1920 layout before searching, because Robolectric otherwise may leave views unsized.

For what each control should do, the camera word should start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE on photos and ACTION_VIDEO_CAPTURE on videos. Music and files have no camera, so I mark that column null and skip it. Pick from phone should ask for Intent.ACTION_GET_CONTENT. The screen may wrap that in a chooser, so I unwrap ACTION_CHOOSER through EXTRA_INTENT before comparing, rather than pinning down which form each screen uses. Open folders should expand the bottom sheet behind R.id.bsFolder, which I read through BottomSheetBehavior.from. That needs the material bottomsheet import. The videos screen's folder control shows the folder's name rather than the word, so I skip that check there instead of inventing a second lookup. Finally, Import should move the chosen row into a "Kept" folder made with vaultFolder, and I wait until that folder holds one row.

I use a table of screens rather than four near-identical tests. Each entry holds the list index, the activity class, the root folder string, the seeded media, and the expected camera action. That keeps the four screens visibly parallel. Camera permission is granted up front so the camera control is not blocked by a permission prompt. A row has to be selected before the tapping starts, since Import (and probably the other controls) may need a selection. So I wait until the list shows its one item, then tap row 0.

Each started intent is taken with getNextStartedActivityForResult, which pops it. That way the camera check and the phone-picker check each see their own intent, in order. If a control starts nothing, that call probably returns null and the test fails there, which is acceptable.

The test should pin down four things for each screen: the word is present, it maps to a clickable control, performClick returns true, and the resulting action matches the word. The final import landing in the chosen folder proves the Import word is wired to a real import and not just a click handler.